Composable content across the app (cached static lambdas, fragment and activity screens, the appeal banner) is wrapped in several separate project-local holder types instead of the Compose runtime's own composable lambda class. Every site should build its content with the runtime's ComposableLambdaImpl and keep the same key, tracking flag and body, so the runtime handles these lambdas like any other composable.

Right now each site builds a holder such as ComposeLambdaHolder, ComposableLambdaHolder, ComposableContent, ComposableLambdaWrapper, KeyedComposableLambda or ComposableLambdaInstance. Each takes the body first, then a boolean, then an integer key. The runtime's ComposableLambdaImpl takes the same three values in the opposite order: key, tracked flag, body. So at every site I swap the first and last arguments and keep each value as it is. The static caches, like lambdaCache10 through lambdaCache13, stay false, and the setContent and createComposeView screens stay true. A silent swap is the real risk here, so I copy each constant exactly as written.

In Java I import ComposableLambdaImpl and construct it directly. In the Kotlin files I import it under the old local name, for example ComposableContent or KeyedComposableLambda, so each call site changes only in argument order. That is less churn than renaming every use. I still need to check two things. First, that the Java fields still declared as ComposableLambdaHolder or ComposableContent accept the new instance. Second, whether any local holder class is now unused. A test should confirm the key, the flag and the body reach the runtime object unchanged. It should also confirm that each static holder is created once and shared.